The video progress callback in the ad view uses misleading names. Its parameters carry the field-style "m" prefix, the progress URL map is called "fullscreen pixel URLs" though it holds progress-percentage tracking URLs, and the computed percentage is called "picPercent". Please rename these so the method reads correctly for maintainers. Reporting behaviour, the stored playing position and event uploads must stay exactly the same.

Right now onVideoPercent takes mCurrentPosition and mDuration. The "m" prefix makes them look like fields, which is confusing next to the real field mPlayingPos. It stores position divided by 1000 as whole seconds. Then it walks mBidInfo.events.fpls under the local name fullscreenPixelUrls. For each percent key it computes picPercent and uploads that key's URLs with the "fpls" tag when the key is at or below the played percentage. Neither local name says what the value is. I am renaming the parameters to position and duration, the map to progressUrls and the percentage to playedPercent. This matches the existing comment about progress as a percentage.

This is a rename only, so the arithmetic stays as it is: the float multiply, the divide by duration and the comparison against Float.valueOf. So do the null checks and the arguments to AdEventManager.uploadAdvertEvent. I am leaving the fpls field name alone because other code probably depends on it. Parameter names in an override do not affect the VideoListener contract, so nothing else should need to change. A test should pin current behaviour: 15500 ms gives mPlayingPos 15, and 7500 of 30000 fires the "0" and "25" keys but not higher ones.